The declaration screens (migrant, child, relationship) and the eKYC report are full of small lint warnings. Every findViewById result is cast by hand to a type the compiler already infers, and HTTP status checks compare against a bare 404 literal. The casts are noise, and the magic number makes the error handling harder to read and search. I want these screens cleaned up so they read clearly and lint stops flagging them, with no change to what the user sees or how errors are handled.

Right now the activity assigns App_edt, lins1, recyler and SubmitBTN by casting each findViewById result to TextInputEditText, LinearLayout, RecyclerView and AppCompatButton. Since findViewById is generic, the target field type already fixes the return type, so those casts are redundant. In the response callback, the unsuccessful branch switches on response.code() and matches the literal 404 to open openErrorDialogBox(). Everything else falls through to the default toast.

I'll drop the casts and swap the literal for HttpURLConnection.HTTP_NOT_FOUND, which needs a java.net import. I prefer that JDK constant over defining a project constant or reaching into OkHttp. It is a compile-time int, so it stays legal as a switch case label, and its value is exactly 404. Behaviour is therefore identical. The casts come out only where the field type matches the view. If any field were declared as a supertype, the cast would have been hiding a narrowing, so I should glance at the field declarations. The TextInputEditText and LinearLayout imports may then be unused, which lint might flag next. They're probably still needed for the field declarations, though.

The same pattern repeats in the child and relationship declaration activities, EkycDeatilsReport, and the RecyclerAdapter view holders. The adapter's -1 selection sentinel maps naturally to RecyclerView.NO_POSITION. I'll apply the same cleanup there so the screens stay consistent. No new test is needed beyond the project still compiling. An existing check that a 404 response opens the not-found dialog, while another code shows the toast, would pin the unchanged behaviour.